Logging calls go through an oddly named logger, `n.a.a` (and `m.a.a` in one place). Its short method names hide both the library and the log level, so log statements are hard to read and maintain. I want every call site to use Timber with its level stated explicitly.

In this activity, the IM login error callback posts a `LoginImErrorTask` to the UI thread. It then logs the error code and info through `a.c`, imported from `n.a.a`. The name says nothing about the logger or the priority. Other files make the mapping clear. `n.a.a.b(...)` is used on failure paths, and `n.a.a.b` is also the base class that `ErrorLogTree` extends, overriding a method `a(priority, tag, message, t)`. That matches `Timber`, `Timber.e` and `Timber.Tree.log`. The `c` call here lines up with `Timber.i`. I keep it at info rather than raising it to error, even though this is an error path, so the priority the planted tree receives does not change. The message text stays exactly as it is. Logging still happens on the callback's thread, after the task is posted.

Here I replace the import with `timber.log.Timber`; the other files use fully qualified calls. `OnlineRadioFragment` uses `m.a.a.b`, which probably maps to `Timber.e` as well. `ErrorLogTree` has to override `log`, or it stops compiling. The Timber dependency in the build still needs a check. A test should plant a recording tree, trigger the imLogin error, and assert that the tree receives the unchanged message at INFO priority.